The orders test has its own private helpers for finding the pull-to-refresh list inside a pager tab, pulling it down and collecting the rows it loads. The new advertising-circle and publishing tests need exactly the same steps, and copying them into each class would leave several copies to keep in sync. The row collection should be shared by every server-backed test. Separately, the double-cancel test checks only the last toast, so it never confirms that the first cancel succeeded.

In OrdersTest, findList walks the view tree recursively and returns the first PullToRefreshListView, or null. rows(tab) takes the tab's list, pulls it 400 down, waits for the server, then builds every row through the inner ListView's adapter getView. None of this is specific to orders, and the circle and release screens show their lists the same way. So I am moving findList into ServerTestCase as a protected static method and adding a protected refreshedRows(View) there that does the pull, wait and row collection. refreshedRows calls findList itself, so callers can pass a fragment's root view. OrdersTest can still pass the list it already has, because findList returns the view itself when it is a PullToRefreshListView. rows(tab) then becomes a one-line call. If a view holds no such list, findList returns null and the pull fails straight away, which is acceptable in a test. I should check whether the ViewGroup, ListView and similar imports in OrdersTest are now unused. ArrayList is still needed for the assertions.

The cancel test clicks cancel twice on an unpaid order. Right now it only asserts that the latest toast is the failure text. That passes even if the first click never succeeded, and it depends on which toast happens to come last. I will use ShadowToast.showedToast to require both "订单取消成功" and "订单取消失败，请稍后重试". The follow-up checks stay as they are: the unpaid tab ends up empty, and exactly one order in the "all" tab reads 已取消.